Week codes built from a date use the calendar year and ignore the year the week belongs to. A week spanning New Year, such as the one holding 1 January 2027, gets the wrong year, so its schedule is fetched and stored under the wrong week. Week codes should carry the week's own year.

Dato.getWeekCode pads Calendar.WEEK_OF_YEAR to two digits and appends Calendar.YEAR. The week number already follows the week-based rules, but the year does not. So 29 December 2025, which lies in week 1, comes out as "012025" and not "012026". A Friday on 1 January 2027 sits in the previous year's last week but gets 2027 appended. Either way, the retriever asks for, or files lessons under, a week that does not exist or is a year off. I considered using a week-year getter, but I am not sure one is available on our target. A small, explicit fix inside getWeekCode is enough: if the week is 1 and the month is December, add one to the year. If the week is 52 or higher and the month is January, subtract one. Every caller goes through this method, so nothing else probably needs to change.

The test should pin both directions. The December case can be checked directly, as 29 December 2025 giving "012026". The January case needs an end-to-end check: save Anna, fetch the week code of Friday 1 January 2027, then read that day back from the database. It should hold exactly one lesson, "1a Idræt". That confirms the fetch hit the right week and the lessons landed on the right date.